Two test classes each write their own stub page for a present. One has a private class that keeps the last data and error. The other builds a one-off anonymous listener that files answers by request code and ignores errors. The copies will drift, and the next test that drives a present will write a third. I want one shared page stub, available to every test that extends the base class. It should record the last data, the last error and every answer keyed by its request code, so any present can be checked the same way.

In CoreRulesTest, a private static Page implements MrBaseView. It stores the last ResponseData in onPresentSuccess and the last MrError in onPresentError, and the activate helper returns it. UserCenterTest has an anonymous MrBaseView whose onPresentSuccess puts each answer into a local HashMap keyed by requestCode and whose onPresentError does nothing. It uses this to check that MrQueryUserDetailInfoPresent answers QUERY_USER_DETAIL_INFO and QUERY_USER_WX_CODE separately. These are the same idea written twice, and neither fits both uses.

I will move Page into SdkTestBase as a protected static class, next to Answer. It keeps the data and error fields and gains a final map of answers by request code. That means importing ResponseData, MrBaseView, HashMap and Map there. CoreRulesTest then drops its private class, and activate picks up the inherited one unchanged. UserCenterTest attaches a Page and waits on page.answers.size() == 2. Both tests then lose their now-unused imports. I prefer one class that records everything to a second helper just for the map, because a present can answer several codes and a test may want both views.

One thing to keep in mind: Page's fields are plain, not volatile like Answer's, and the map is a HashMap. The old code had the same shape, so if presenters answer on another thread, waitFor polling it is no worse than before, but that is worth a later look. Errors are still kept only as the latest one, not per code. The existing assertions are the test: activation still sees data or an error through Page, and the paired user-center queries still end with two answers of the right types.